Several review and photo-upload composables and view models use named parameters that no longer match what they declare, so callers like ReviewEditContent fail to compile. The call sites should be brought in line with the current parameter names so the review editing screen builds and behaves as before.

ReviewEditContent calls StructuredReviewColumn with structuredReviewAttributes, and calls PhotoUploadRow with maxPhotos, enabled, addPhotos and removePhoto. PhotoUploadRow itself now reads modificationsEnabled and onDeletePhotoClick, and another screen already passes maxNumberOfPhotos. So these named arguments point at parameters that probably no longer exist, and the file fails to build. The fix is to rename the arguments at the call site to attributes, maxNumberOfPhotos, modificationsEnabled, onPhotosSelected and onDeletePhotoClick, keeping the same values: 20 photos, modifications enabled, and the caller's addPhotos and removePhoto lambdas.

I could switch to positional arguments instead, but named ones make the call clearer and match the other call sites. The same renaming is needed in the photo upload screen, the rating screen and two view models, so I'll update those together. Nothing should change at runtime. Compiling the project is the main check, and a UI test could confirm that the edit screen still caps uploads at 20 and that delete clicks still reach removePhoto.